View lookups across the app's adapters and activities still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView). With the current Android SDK these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the view-binding blocks harder to read. The vehicle list adapter is one example, covering both its report dialog and its item view holder. I want these lookups cleaned up so they rely on the generic return type, with no change in behaviour and with the warnings gone across the affected screens.

In the vehicle list adapter, the report dialog resolves linearUtilization, linearTrip, linearNotification and linearHistorical from cusDialog, and each result is cast to LinearLayout. ItemViewHolder does the same for textPlat, textTime, textAlamat and textStatus as TextView, for imageCar as ImageView, and for the linear* layouts. The casts are there because findViewById once returned a plain View. The API now declares it generically, returning T extends View, on both View and Dialog. The compiler infers the target type from the field or local variable, so every cast is redundant, and lint flags each one.

The simplest fix is to drop the cast and keep everything else as it is. That means the same field names, the same R.id references, and the same final modifiers on linearTrip and linearNotification, which the click listeners still capture. I am not switching to view binding or a ButterKnife-style helper. That would reach into layouts and build config, which is far more than this cleanup needs. One edge case is worth knowing: a mismatched ID and type used to fail at the explicit cast. It now fails at the implicit cast that inference inserts at the assignment, so runtime behaviour is effectively unchanged. This only compiles if the compile SDK already has the generic signature. The project probably does, but I should confirm it in the build config.

The same pattern appears elsewhere, so I'll apply it consistently. That includes AdapterListNotification and AdapterListReportTrip, which share the custom_dialog_report dialog, and the onCreate lookups in PlaybackHistory. PlaybackHistory assigns linearPlayTrack twice. I'll leave that as it is, because this pass is only about the casts. There is no behaviour here for a test to pin down. The check is that the project compiles, that lint no longer reports redundant casts, and that a quick smoke run opens the list items and the report dialog without a ClassCastException.